In the template screen, two things misbehave. When a template's sample video is downloaded, the saved file is named from whatever video item was last selected app-wide, not from the template being shown, so files can get the wrong name or none at all. And when a new sample video plays, it gets added behind earlier ones, so the preview cycles through old videos instead of looping only the current template.

In the download path, the code builds retriveUrl from arraylistdetail.getResURL(), but it takes the file name from MyApp.getInstance().selectedModelVideoItem.getResURL(). According to the existing comment, openNextActivity sets that item, so it can point to a different template than this fragment's model, or have no resURL when this one does. That is a mismatch between the content being downloaded and the name passed to Common.MyCreationSaveFile. I'll read the name from arraylistdetail, the same model the URL comes from, and keep the same null/empty guard so resuRL stays "" when the model has no resURL. Before that, I should check whether anything else relies on selectedModelVideoItem being read here. I won't try to keep the app-wide item and the fragment in sync, because that still leaves the download depending on global state.

In the preview, player.addMediaItem appends to the playlist. With REPEAT_MODE_ALL, every earlier sample keeps coming back in the loop. setMediaItem replaces the playlist, so the player loops only the current item. The prepare and play calls stay the same. A test should check that the file name matches the displayed template's resURL, and that after switching templates the player holds exactly one media item.